Navigating to the phone-number screen through ARouter does not work because UserPhoneActivity is not registered under any route path; the same holds for several other user-module screens. Callers using ARouter paths need these screens to resolve and open.

UserPhoneActivity already imports ARouter's launcher and RouterActivityPath, so it can navigate onward, but it carries no route annotation. ARouter builds its routing table at compile time from annotated classes, so a navigation call to the phone screen's path probably finds nothing and never launches the activity. The same gap exists across the user module: settings, nickname, sex, messages, certification, order details, insurance screens, about, feedback and identification.

The fix is to put a Route annotation on each activity, each with the matching constant from RouterActivityPath.User (PAGER_PHONE here), and not to hard-code path strings. I also need to import the annotation, and in files that don't already have it, RouterActivityPath. I still need to check that each constant exists and that no two activities share a path. A test should confirm that navigating to PAGER_PHONE opens UserPhoneActivity.